Several GraphQL variable builders set their ID variables through a static helper, `Strings.recordEvent`. Its name suggests event logging rather than filling request variables. Its argument order also differs between callers: some pass the variables object first and others the value first. Every other variable is set directly on the `GraphqlVariables` object, so these ID lines read inconsistently and are easy to get wrong. ID variables such as `id`, `planId`, `postId`, `parentId` and `replyId` should be set the same way as the other variables. The outgoing names, values and GraphQL types must stay exactly as they are today.

In `GraphQlVariableAction.invoke` each mode casts the argument to `GraphqlVariables`. The modes that take an entity id call `Strings.recordEvent(variables, j, name, "ID!")` and then set a second variable with `variables.put`, for example `type`, `content`, `strategy` or `limit`. Mode 1 always puts `limit` as 20 and leaves `after` unset when the cursor is null. Mode 9 puts `after` only when `str` is non-null.

The only problem is the call itself. The helper's name hides what it does. In this class it is called as (variables, value, ...). In sibling builders such as `PeriodQueryVariables` and `MemberQueryLambda` it is called as (value, variables, ...). That mismatch is exactly the kind of slip a reader can miss.

`GraphqlVariables.addVariable(name, value, type)` is already used for ID and list variables in neighbouring code, for example `subAccountId`, `questionId` and `orderIds`. I will call it directly with the same name, the same long `j` and the same "ID!" type. I prefer it to `put` because `put` is what this code uses for plain values like strings and ints, and `addVariable` is the established path for IDs. Before relying on that, I still need to confirm two things. First, that `addVariable` serialises a long ID the same way `recordEvent` did, for example as a string versus a number. Second, that `recordEvent` has no side effect beyond storing the variable, since its name hints at one. If it does, replacing it changes behaviour and I need to handle that separately.

I will keep the call order in each mode unchanged: the ID first, then the other variable. The edge cases stay the same. All of these IDs are non-null "ID!", so they are always set. The optional `after` logic in modes 1 and 9 is untouched. The same substitution applies across the other builders, including the nullable "ID" calls that sit behind null or positive-value guards. `PlanQueryApplier` also moves to `Function1`. Once no callers remain, `recordEvent` may be removable, but I will check for other users first.

A test should run each mode against a fresh `GraphqlVariables` and assert the exact key, value and type for the ID variable alongside its companion variable. It should also check that mode 1 has `limit` 20 and no `after` for a null cursor, and that mode 9 adds `after` only for a non-null string.